The explore adapters are split between two base adapters, and teacher and content-header binding lives in standalone view helpers. All explore adapters should share one base adapter with a typed view holder and get that binding from it, so shared card-binding logic is kept in one place.

Right now ExploreItemAdapter extends a non-generic ExploreItemAdapter4 and casts the holder to ExploreItemViewHolder in onBindViewHolder. It binds the teacher and content header through extension calls on binding.root, passing the item, screenName and "content_icon_subscription_text". Other adapters such as ExploreListAdapter, ExploreStoryAdapter and SleepRowPillAdapter extend BaseExploreAdapter instead. That leaves two hierarchies to keep in step.

I'll give ExploreItemAdapter4 a view holder type parameter. Each adapter passes RecyclerView.ViewHolder, so the existing onBindViewHolder signatures and casts keep working. The two helpers become base-class functions that take the root view first, with the rest of the arguments unchanged. That is probably cleaner than keeping free extensions on View, since it ties the binding to the adapter base. The former BaseExploreAdapter subclasses still need a look, to check they do not lose anything they relied on. A test should pin down that each bind still sets the teacher and header data and adjusts the layout from the current category, including on recycled cards.